The class that handles MainActivity's permission explain-reason, forward-to-settings and result callbacks has an opaque name that says nothing about its role. Give it a descriptive name so readers of the permission-request code in the dialog click listener understand what is being wired in.

Right now the dialog click listener builds a PermissionX request and hands a fresh MainActivityLambda22(activity) to explainReasonCallback, to forwardToSettingsCallback, and to request(). The comment above it already explains that one handler type serves all three callbacks, but the class name itself is unclear and gives no hint of this. That class implements ExplainReasonCallback, ForwardToSettingsCallback, RequestCallback and PurchasesResponseListener, and its doc comment calls it the holder of MainActivity's permission-request callbacks. So MainActivityPermissionCallbacks fits.

This is a pure rename. I keep the constructor argument and the three separate instantiations as they are. Sharing one instance would be a behaviour change, and that does not belong in a rename. The class declaration also gets renamed, and any other reference to the old name, such as a purchase query that uses it as a PurchasesResponseListener, probably needs updating too, so I will search the project. A successful compile is the main check. Permission prompts should behave exactly as before.